If the coroutine running refreshKkmIpAndSyncCert is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The user gets an "Ошибка выполнения операций" error message. Cancellation should stop the work quietly and propagate normally. Only real failures should be reported to the user.

The suspend extension refreshKkmIpAndSyncCert on DevicesRepository wraps its work in a try that catches Throwable. It then calls LoginUtils.showErrorMessage with the "Ошибка выполнения операций: " prefix and the onFailure callback, or an empty lambda if that is null. CancellationException is a Throwable, so a cancelled coroutine lands in that catch. The user sees a bogus error. Worse, the cancellation never reaches the caller, which breaks structured concurrency: the parent scope thinks the function finished normally.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. Adding a separate catch clause would work too, but the simplest fix is to rethrow at the top of the existing handler when the throwable is a CancellationException. I'll use the kotlin.coroutines.cancellation import. Every other error keeps going to showErrorMessage unchanged. A test should cancel the job mid-operation and check two things: the error handler and onFailure are never called, and the job ends as cancelled. An ordinary exception should still reach onFailure.